The all-caps section labels over the bound views in ContactUsView (HOW TO, ISSUE, SUBSCRIPTION, OTHERS) only repeat the field names. The labels should say what each group holds, which panels exist, and that the last two options have no panel, so that readers don't go looking for missing views.

ContactUsView groups its ButterKnife bindings under shouting labels. Each group except the last has a RadioButton, a details LinearLayout and a container LinearLayout. The last group is _others plus _suggestions, and neither has a details view. The labels add nothing to the identifiers. The OTHERS label also hides _suggestions, which sits after a blank line as if it belonged to no group. The ISSUE group also binds R.id.login_issues and R.id.login_issues_container, which reads as login-only. Judging by the radio button name, I think it covers app problems in general, but I should check the layout.

I'm only changing comments. I'll describe each group in a short sentence, state the button/panel/rows pattern once on the first group, and say explicitly that "others" and suggestions have no panel. I'm keeping the ids and field names, because renaming them would mean touching the layout XML and every reference for no gain in behaviour. Nothing about the bindings changes, so there is nothing new to test beyond the view still inflating and binding as before.